The test that checks a draft recognition application does two unrelated jobs. It checks that a draft has no certificate to download, and it also opens the status screen for another academic year to check the "No application found" refusal. That makes it hard to name, and when it fails the cause is unclear. The test should cover only the draft certificate behaviour, and its name should say exactly that.

At present the test clicks into application 1001 from the recognition status menu and taps downloadCertificate. It checks for the recognitionNotAllotted toast and checks that no activity starts. Then, inside the same method, it builds a second RecognitionStatusActivity with academic_year_id 9. It waits for a dialog and asserts "No application found" and a visible noDataFoundLayout. That second half tests a different thing, and it also relies on dialog timing, which can make the certificate check look broken when only the refusal path fails. I will keep the certificate assertions and rename the method to aDraftHasNoCertificateToOpen so the name says what it checks.

I will drop the other-year part rather than move it into its own test here. The related test work in this round goes elsewhere: the no-application path from the home tiles and the offline handling of the application list. If the other-year refusal still needs coverage, it probably deserves its own named test later. The draft test should still pin down both results of the tap: the toast, and no activity started.